PublishState's empty defaults come from project-local sentinels, EmptyListValue and EmptyMapValue, rather than the standard Kotlin library. This duplicates what the runtime already provides and may not compare or behave like the library's empty collections. The defaults for fields and attribute maps should use the standard Kotlin empty list and map so the code stays consistent with the rest of the codebase.

Right now getFieldsForCategory starts from EmptyListValue.INSTANCE and returns it when there is no categoryId or no config. The mask-based convenience constructor fills its collection arguments with EmptyMapValue.INSTANCE and EmptyListValue.INSTANCE. These are project-local singletons that stand beside the real library types. Another file is dropping similar local helpers, such as UnitValue, the string predicate helpers and Intrinsics, in favour of kotlin.Unit, StringsKt and kotlin.jvm.internal.Intrinsics. So this file should follow and drop the defaults package. For the list I use kotlin.collections.EmptyList.INSTANCE directly, since that singleton is what emptyList() returns anyway. For the map I call MapsKt.emptyMap() instead of touching the EmptyMap singleton myself.

The other constructor arguments and the mask bits stay the same, so behaviour should hold as long as callers only read these collections. I still need to check whether anything does identity or instanceof checks against EmptyListValue or EmptyMapValue. A test should confirm that getFieldsForCategory with a null categoryId returns an empty list. It should also confirm that a state built through the mask constructor has an empty map and an empty list that equal the standard empty collections.